The bridge hosts list's loading and empty rows still call the old shared `LoadingPlaceholder` and `EmptyState` helpers. The rest of the app is moving to the newer common loading bar and empty-state card. Bring the bridge hosts screen onto the same components so it looks and behaves like the other screens.

Right now `HostsLoadingItem` renders `LoadingPlaceholder(true, null)` and `HostsEmptyItem` renders `EmptyState` with the empty-list icon and the `bridge_hosts_empty` string. Other screens, such as the dashboard, already import `AppTopLoadingBar` and `SharedUiComponents` from `app.ui.common`. Some of the old helpers are also being dropped from imports elsewhere. I think these two bridge items are probably among the last callers of the old pair, so they need switching.

I am keeping the lambdas' names and receiver types, `LazyItemScope`, so the call sites that hand them to the list do not change. The loading row becomes `AppTopLoadingBar(true)`. The empty row becomes `SharedUiComponents.emptyStateCard` with the same icon and string. The old placeholder's second argument was `null`. I still need to check that nothing depended on it and that the top loading bar looks right inside a lazy list item. A UI test should check that the loading row shows while hosts load and that the empty card shows the `bridge_hosts_empty` text when the list is empty.